The test helper that builds a finished-recording event asks callers for a duration, yet every caller in the camera fragment tests passes 0. The extra argument is noise and implies duration matters when it does not. Make the helper take just the file, and update its callers.

RecordEvents.finished currently takes a File and a long durationNanos. It passes durationNanos into RecordingStats.of alongside the file length and an active AudioStats, then wraps the result in a VideoRecordEvent.Finalize. In CameraFragmentTest both calls to camera.onRecordEvent build the event with finished(clip, 0). Those tests check the "已保存到相册" toast, that tv_video goes back to GONE, and the MediaStore row count. None of that depends on duration, so the parameter only clutters the call sites.

I'll drop the parameter and hard-code 0 inside the helper, which keeps the built event the same as today. Both test calls become finished(clip). Any other caller of finished in the project still needs a look so that nothing passes a real duration. If a test later needs a non-zero duration, an overload can be added then. The existing assertions stay as they are and should keep passing without change.